In the pre-login auth repository, every call catches any thrown exception and turns it into a Failure result. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen goes away during a login or password-reset request, the flow emits an UnknownError and does not stop. The UI can then show a spurious error, and structured concurrency is broken. Cancellation should pass through to the caller untouched. HTTP errors, network errors and other failures should still come back as Failure values, as they do today.

Each method in AuthLoginRepositoryImpl wraps its API call and maps exceptions with a `when` on the caught exception. HttpException becomes Failure.HttpError with the code and message, IOException becomes Failure.NetworkError, and everything else falls to `else -> Failure.UnknownError`. CancellationException is not an IOException or an HttpException, so it lands in the `else` branch and is swallowed. The coroutine machinery never sees the cancellation, and the flow goes on to emit a Failure into a collector that has asked to stop. The class doc even says nothing here rethrows, which describes exactly this behaviour.

The smallest fix is one more branch in each `when`, `is CancellationException -> throw exception`, placed before the IOException and catch-all branches. That keeps the per-call mapping in one place and leaves the HttpException mapping alone. I could refactor all the call sites into one shared mapper. The code suggests that, since the same `when` appears seven times. But that is a bigger change than the bug needs. For the same reason I am not switching to a `runCatching`-style helper, which has the same swallowing problem anyway. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases the java.util.concurrent one, so kotlinx's JobCancellationException and TimeoutCancellationException both match it.

Some things still need checking. A withTimeout inside these calls would now propagate rather than map to UnknownError. I think that is correct, but callers relying on the old behaviour should be looked at. Logging in the catch block may run before the rethrow, which is harmless. I also update the class KDoc, which currently promises that nothing is rethrown. Other repositories probably share the same pattern and deserve a look, but that is outside this file.

Tests should cover three things. Making the mocked AuthApi throw CancellationException must make collecting the flow throw, with no Failure emitted. Cancelling the collecting job mid-call must not produce an emission. HttpException, IOException and an arbitrary RuntimeException must still map to HttpError, NetworkError and UnknownError.